Code that logs at info level calls Logger.logTagged, but Logger only has logTaggedError for errors and logMessage for info. Those calls cannot build. Logger should offer logTagged at info level, with the same tag, message and throwable forms as the other helpers, so the callers compile and log as expected.

Logger currently has two sets of static helpers, and each set has three overloads: message only, tag plus throwable, and tag plus message with an optional throwable. logTaggedError writes through LogWriter.write at LogWriter.E, and logMessage does the same at LogWriter.I. There is no logTagged, yet the callers probably expect an info-level helper under that name. I could change every caller to use logMessage, but adding a logTagged set that mirrors logMessage exactly is simpler. It lets the existing calls build without touching them, and it keeps the same three shapes as the other two sets.

The message-only form passes a null tag, just as logMessage does. @JvmOverloads gives Java callers a two-argument (tag, message) variant. That variant sits next to (tag, throwable), so a call with a bare null second argument is ambiguous, the same as it already is for logMessage. Callers that do this will need a cast, and they still need a look. A test should check that each logTagged overload reaches LogWriter.write at LogWriter.I, with its tag, message and throwable passed through unchanged.